The client builder in ApiProvider is hard to read and maintain. It calls methods and classes with unclear short names (c0_2.a_2(), k, j0, R0, c, l0, s, f, and a_2.a.a() for the call adapter), so nobody can tell what it configures. One line also passes ConnectionSpec.create() where the other API holders pass HttpClientSupport.create(). It should use the standard, readable OkHttp and Retrofit builder API and match the other holders, without changing how requests behave.

Today ApiProvider lazily builds a client with three 60-second timeouts via k, j0 and R0. It adds HttpLoggingInterceptor and then TokenRefreshInterceptor via c, and turns on l0(true). It calls s(ConnectionSpec.create()), builds with f(), and hands the result to Retrofit with a Gson converter and a_2.a.a() as the call adapter. The sibling holders (ApiClientHolder, AltApiClientHolder, HttpClientFactory) are getting the same treatment. That gives me the mapping: k is connectTimeout, j0 is readTimeout, R0 is writeTimeout, c is addInterceptor, l0 is retryOnConnectionFailure, f is build, and s takes HttpClientSupport.create() as eventListenerFactory. The call adapter becomes RxJava2CallAdapterFactory.create(), which ApiClientHolder and AltApiClientHolder already import. I'll switch the imports to okhttp3.OkHttpClient and the retrofit2 adapter.

The one real judgment call is the s(...) argument. ConnectionSpec.create() does not fit the event-listener slot, and ApiClientHolder and AltApiClientHolder pass HttpClientSupport.create() there, so I'm aligning with them. I still need to check that HttpClientSupport resolves from this file's package. I'm keeping the interceptor order and the timeout values exactly as they are.

A test should assert on the built client: connect, read and write timeouts are 60 seconds; the interceptors are HttpLoggingInterceptor then TokenRefreshInterceptor; retryOnConnectionFailure is true; and the event listener factory is set. It should also check that the Retrofit instance can create a service with Rx return types.